The bar-chart code in the poll adapter names its per-group variable `pollGroup1`. The numeric suffix suggests a second, related variable that does not exist. I want a descriptive name so the loop reads clearly, with the chart's output left exactly as it is.

Inside the loop over `numGroups`, each `SessionLivePolls` taken from `groups` is held in a local called `pollGroup1`. The loop then walks its options, reads each result from `getResults()`, and divides by `getNumUsers()` to get a rounded percentage. The "1" implies a counterpart variable, which is misleading. I'll rename the local to `groupPoll`, which says what it is: the poll for this group. I'm doing the same kind of cleanup in the header-title loop in `RowAdapter`, where the loose names `s` and `str` become `columnName` and `columnValue`.

This is a pure rename of a local, so behavior must not move. The percentage math, the `(Integer)` cast, and the existing division by `totalVotes`, which can be zero, stay untouched. The risk is missing one of the four uses, but the compiler would catch that. No new test is needed beyond what already covers chart values. If anything, a test could confirm that the per-option percentages for a known poll are unchanged.